The puzzle and level DAO interfaces for each game database now declare their list queries as ordinary Kotlin functions instead of Java-style getters. Code that reads them with property syntax, such as `solvedPuzzleIdList` or `unlockedPuzzleIdList`, no longer compiles, and the puzzle-locking flow in `PuzzleLocker` is one of the places affected. The build should work again against the new DAO shape. Locking must behave exactly as before for the equivalent, calculation and drawing-calculation games: every puzzle except the first unlocked one is cleared from the solved and unlocked tables.

`PuzzleLocker` has three nearly identical branches, for EQUIVALENT, CALCULATION and DRAWING_CALCULATION. Each one takes the smallest id from the unlocked puzzle list as `firstUnlockedPuzzleId`. It checks whether that id is in the solved list to set `shouldAddSecondLevel`. Then it walks the solved ids and the sorted unlocked ids and deletes every row whose id differs from `firstUnlockedPuzzleId`. All of these reads go through property syntax on the puzzle DAO. That only works while the DAO exposes Java-style getters, which Kotlin lets callers read as properties.

Now that the DAO query methods are declared as Kotlin functions named `getSolvedPuzzleIdList()` and `getUnlockedPuzzleIdList()`, property syntax no longer resolves. Kotlin only maps a `getX()` member to a synthetic property when the member comes from Java. So every read in the three branches has to become an explicit call. The fix is the same mechanical change in each branch. The sequence stays the same: compute the minimum, test membership, delete solved rows, then delete unlocked rows.

The DAO could instead declare these as abstract `val` properties with an annotated getter, which would keep every call site untouched. I prefer explicit function calls. Each access runs a database query, and in this locker the solved list is read twice and the unlocked list twice per branch. Property syntax hides that cost, and a reader could easily take it for a cached field. A function call makes the repeated queries visible. It also matches how the DAO's other operations, such as `deleteSolvedPuzzle` and `deleteUnlockedPuzzle`, are already called.

On edge cases, I want the rewrite to be behaviour-neutral. The order of reads matters. `firstUnlockedPuzzleId` and `shouldAddSecondLevel` are computed before any deletion, and each loop fetches its list fresh when it starts. Deletions inside a loop don't disturb it, because the loop iterates a returned list, not a live cursor. `.min()` is still called on whatever the unlocked query returns. How an empty unlocked table is handled is a separate question and probably deserves its own look, but I'm not changing it here. The `.toLong()` after `min()` looks redundant if the list already holds `Long`s, but it is harmless and I leave it.

This is not local to this file. The three game coordinators (`DrawingCalculationCoordinator`, `SaveDudeCoordinator`, `CalculationCoordinator`) read `solvedPuzzleIdList`, `solvedPuzzleIdListObservable` and the level DAO's `unlockedLevelIdList` the same way. They need the same switch to `getSolvedPuzzleIdList()`, `getSolvedPuzzleIdListObservable()` and `getUnlockedLevelIdList()`. The later part of each locker branch, which deals with the level DAO, probably needs checking for similar property reads too. After this change, a project-wide search for the old property names should come up empty, and the compiler will catch any I miss.

A test should seed each of the three databases with several unlocked and solved puzzles, run the locker, and assert two things. First, only `firstUnlockedPuzzleId` remains in the unlocked table. Second, the solved table keeps at most that same id. A second case, where the first unlocked puzzle is itself solved, should pin down `shouldAddSecondLevel`, so that the level-handling path after the deletions still takes the same branch as before.